The DATA-directory branch of the request interception in LocalFileWebViewClient is cluttered with throwaway locals. It shadows the activity field, stores two single-use booleans, and builds a response variable only to return it. Please tidy this up so it is easier to read, with no change in behaviour.

In the branch that serves files from the DATA directory, the method first copies this.activity into a local named activity, which shadows the field without adding anything. It then saves dataFile.exists() and dataFile.isFile() into booleans used only once in the following if. Inside the try, it builds a WebResourceResponse into a local and returns it on the next line. None of these locals is reused, and the shadowing copy makes a reader wonder whether it differs from the field.

I'll drop the local copy and use the field directly through getFilesDir and getMimeType. I'll put exists, isFile and isWithinDir straight into the condition and return the new response directly. The order of the checks stays the same, and && still short-circuits. The IOException handling and its log message are untouched, and nothing outside this method needs to change. This is a pure refactor, so the existing tests should pass unchanged: a file present in the data directory should still be served with its MIME type, and a missing one should still fall through to the proxy.